On the community home tab, if a resident switches to a village that has no shops and then back to one that does, the nearby-shop section stays hidden even though the shop list reloads. Also, a group provision's image is hidden even when it has a URL. Both should show again.

When the shop list comes back, the handler sets the list on the adapter and calls notifyDataSetChanged, but it never makes ll_nearby_shop visible. Something probably hides that section for a village with no shops. So once it is hidden, later loads fill the list behind a gone container. Separately, in the group-provision branch, a non-null imgUrl sets iv_groupimg to GONE right before the image is loaded into it. That looks like a plain slip, and it should be VISIBLE.

The fix is to set ll_nearby_shop visible right after the adapter is refreshed. That matches where the list is actually repopulated. The alternative is resetting visibility on every village change, which would leave an empty section showing before the data arrives. The code that hides the section on an empty result still needs a look, so the two don't fight. A test should log in as the resident and confirm the three shops are visible. It should then switch to a shopless village (vid 3), expect the section GONE with an empty list, switch back, and expect the three shops and a VISIBLE section again.